PlatformBase compiles with lint noise from redundant casts of null to Map<String, String> in its lifecycle callback calls. It also has locals that hold FormRequest, AnalyticsRequest and OrderRequest objects and are never read. The same kind of noise exists in the entity, cache and wrapper classes. I want the class to read cleanly and stop producing these warnings, with no change in behaviour. The same event codes must go out with a null payload, and every request must still be sent exactly as it is now. This makes real warnings easier to spot during SDK maintenance.

Right now notifyExit, notifyEnterBackground, notifyPause, onPlatformReady and the logout path after resetState all call callback with an event code (10, 7, 9, 1 and 5) and a null cast to Map<String, String>. startRequest, the three role analytics methods (with the names "role", "gamelevelchange" and "rolenamechange") and the pay path each build a request object and store it in a local called request that nothing reads. The comment in startRequest says the request is sent right there, so constructing the object is what starts it. The local exists only to hold the result.

The cast only matters if callback has more than one overload with a reference type as its second parameter. Before I drop it, I still need to check every overload of callback, including any declared on PlatformPlugin. If a second overload would take a bare null, the call becomes ambiguous, or it silently binds to a different method. In that case I keep the cast. If the Map version is the only one that fits, a bare null resolves to the same method and the cast is noise. For the requests, I keep the constructor calls as bare expression statements and do not turn them into a builder or an explicit execute call. That would change when and how the work starts, which is outside a cleanup. In the pay path I inline buildPayParams() into the OrderRequest constructor argument. It is still evaluated after the productDesc default is filled in, so the order of side effects stays the same. Dropping the locals has no effect on object lifetime, because each one went out of scope at the end of its method anyway.

The related cleanups live in other classes. LoginResult and PayOrder make optString calls whose results are discarded. UserInfo calls toString on acToken. RequestCache has a split declaration, explicit boxing and a redundant alias in retryRequest. SPlatformWrapper has a parse-from-string round trip for totalAmount and a temporary for the pay error. In the wrapper, the truncation of price times count before the multiply by 100 must stay exactly as it is.

A test should pin down that each lifecycle notifier delivers its event code with a null map. It should also check that onPlatformReady still emits 1 before it calls onLoginRequired when authorized. Finally, it should confirm that each analytics, form and order path still issues exactly one request, with the same action names and parameters.